On small or large screens the main menu items still get the medium item style, because the menu uses a copy of the item style taken when the style class first loads. The menu should follow the size chosen for the device, and the tests should check what the menu actually displays.

MainMenuScreen adds each entry with StyleRegistry.ITEM_STYLE. That field copies menuItemStyle once, when StyleRegistry loads. When the style is later chosen for the screen size, probably by reassigning menuItemStyle to the small or large variant, the copy never updates. The simplest fix is to drop ITEM_STYLE and have MainMenuScreen read menuItemStyle when it builds its items.

The test's main method misses this bug. It reports the size by comparing the registry's menuItemStyle field against the small and large fields, and it never looks at the menu. I will instead fetch the "list" field from phone.screen(), call getItem(0), and read that item's baseStyle. This relies on the menu having at least one item. I also want the startup path pinned. Phone records the name of the first screen before it waits for MainMenuScreen. The startup test then asserts that this first screen is SplashScreen, so the menu under test is the one built after the splash finishes.